The task-list test's check of the `entity` filter asks for an operation that no task in the test has. It would pass even if the filter were ignored. The check should show that a task with a matching operation is still left out when its entity differs.

Right now the test asserts that `/tasks?operations=REGISTER_FABRIC&entity=nothing` returns an empty list, before it looks at the running mock task. Nothing in this test starts a `REGISTER_FABRIC` task, so the empty result tells me little. The operation filter alone probably empties the list, and a broken `entity` filter would go unnoticed. To make the assertion mean something, the query has to name an operation that really exists, and `MOCK_OPERATION` is the one this test starts.

I'll move the check to after the cancel step. At that point the task has settled as `FAILED` and a second cancel has been refused with 405, so it is stored with its final state. The query has no status or acked filter, so this task matches on operation. That leaves the `entity` filter as the only thing that can exclude it. Other tests may leave mock tasks behind too. None of them should use the entity "nothing", but that is worth confirming.